The slider state used by the brightness, contrast and hue tools in the crop-face editor is kept in activity fields whose names describe something else entirely. The slider is called cropHandler, the number shown as its end label is pickRequestCode, the multiplier is selectedIndex, the current value is cropMode, and the chosen filter is processor. pickRequestCode's doc comment even claims it is a request code for onActivityResult. Anyone reading or testing these tools is misled. The fields should be named for what they hold, with the code's behaviour left exactly as it is.

Today, when the user opens hue, contrast or brightness, the click listener creates a new RectView and stores it in cropFaceActivity.cropHandler. It sizes it to 65% of screenWidth, centres it with gravity 17, raises it by 3% of screenHeight and adds it to hiddenPanel. It then writes three ints: pickRequestCode (used only for the end label), selectedIndex (the multiplier CropFaceValueListener applies to the slider fraction) and cropMode (the current whole value). Hue gets 360, 360 and 0. Contrast and brightness get 100, 100 and 50. The chosen FilterType goes into processor, and that field is passed to MediaTask.

None of these names fit. cropHandler is a value slider, not a crop handle. The field comment for pickRequestCode says 100 is the request code that onActivityResult checks before starting the crop screen. That does not fit how this listener uses it. Here it holds 360 for hue and 100 for the other two, and it only feeds setEndText. Whether anything outside this listener still reads pickRequestCode needs a look before I rename it. cropMode is a number, not a mode, and processor is a filter type. The misleading names are the whole problem. Nothing is broken at run time.

I am going with a pure rename: valueSlider, rangeEnd, valueScale, sliderValue and toolType. The other option would be to merge rangeEnd and valueScale, since every branch sets them to the same number. I am not doing that, because they do different jobs and merging them would change what the code can express. Pulling the three near-identical branches into one helper is tempting too, but it would mix behaviour changes into a rename. The default branch even calls setStartText in a different order from the others. I leave all of that as it is.

Everything else has to move in step, because these are public fields. CropFaceActivity needs the declarations renamed. rangeEnd keeps its initial value of 100, and its doc comment is rewritten to describe the end label. CropFaceValueListener reads selectedIndex, writes the bubble text on cropHandler and stores cropMode, and its class comment names cropMode. CropFaceEndTrackingListener reads cropMode when the drag ends and mentions it in its comment. The test reads cropMode and cropHandler and must switch to the new names. While I am in onCreate I will also rename a few local temporaries (d2, d3, intExtra, i) to readable names. That does not change behaviour. Any other reader of these fields turns up as a compile error, so the build itself checks the rename is complete.

I want no behaviour change, so the edge cases are the existing ones and they must stay identical. The value is (int)(valueScale × fraction), truncated toward zero, and then parsed back from the text so the bubble and the stored value agree. The hue knob starts at 0 with bubble "0". Contrast and brightness start at 0.5 with bubble "50". Each opening still adds a fresh slider to hiddenPanel.

The existing brightness test should keep pinning this down under the new names. After clicking the brightness button, sliderValue is 50 and the filter becomes GPUImageBrightnessFilter. Setting valueSlider's position to 0.8 shows "80" in its bubble text, and an ACTION_UP on valueSlider triggers the render. If that test passes unchanged apart from names, the rename is faithful.